The adapter and activity code looks up layouts and view IDs through the AppResources wrapper classes (LayoutRes, IdRes, ColorRes) and not through the standard generated R class. Code should reference resources the normal Android way, so lookups stay consistent and familiar and are checked by the build tooling.

Right now InfoPairAdapter.getView inflates AppResources.LayoutRes.baseinfo_adapter and finds its two TextViews through AppResources.IdRes. The same pattern shows up in CashExtractActivity, TestAddressChoiceActivity and AdviseActivity. AdviseActivity goes further and imports the nested ColorRes, IdRes and LayoutRes classes directly and uses them unqualified. The change is mechanical. I swap the AppResources import for com.alsalio.android.user.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping every resource name the same. The names have to match the XML, or the build will catch it.

In AdviseActivity all three nested imports go away in favour of one R import. Any remaining ColorRes reference in that file probably needs to become R.color, and I still need to check that. Other files that use AppResources need the same pass, and whether AppResources itself can be deleted depends on whether anything still references it. No behaviour should change. A build plus a smoke check that each list row and screen still inflates and binds its views should be enough.